Calls into the blankj utilcode library across the app go through cryptic short names such as e_2.k(), t.w(...), k0.o(...), v0.u(...) and ToastUtils.V(...). Nobody can tell from reading the code what they do, and the names will not match the library's documented API. In the invite-record screen and elsewhere, these calls should use the library's real, readable utility classes and methods, and behaviour should stay exactly as it is today. That covers the list height, the paging rollback and the invite button label.

In InviteRecordActivity the adapter height is the visible display frame height minus t.w(270.0F) minus e_2.k(). The comment's example pairs these with 810 and 80, which fits a dp-to-px conversion of 270 and a status bar height. In getInviteRecordList, k0.o(data) decides two things. On load-more it steps currentPage back so the next pull asks for the same page again. It also decides whether tvInvite reads "立即邀请" or "继续邀请", based only on the page just fetched. The names are opaque, so each call has to be read through its surroundings.

The fix is to switch to the library's named classes: ConvertUtils.dp2px, BarUtils.getStatusBarHeight and ObjectUtils.isEmpty. I could keep the short names and only explain them in comments, but that leaves every call site unreadable and out of step with the documented API. The same mapping has to stay consistent in the other files that use these helpers. In SplashAdActivity, v0.u, e_2.N, e_2.C, e_2.v and e_2.A become ScreenUtils.setFullScreen and the BarUtils visibility and nav-bar calls, and k0.n and k0.y become ObjectUtils.isEmpty and isNotEmpty. In AndroidInterface and UrlNavigator, z0.g becomes SizeUtils.px2dp. Both ToastUtils.V and ToastUtils.W become showShort. Other call sites probably need the same pass, and I still need to check them. The comments that cite the old names need updating as well, so they stay accurate.

The risk is a wrong mapping that changes a value or a branch. A test should pin down three things: the computed adapter height for a known frame, currentPage rolling back only when a load-more returns an empty page, and the button label following emptiness of the fetched page, including when the page is null.